Only the memos tests guard against ButterKnife's click debouncing being left switched off by an earlier test. Other UI tests that share the same base class can have their clicks silently ignored, depending on test order. Every app test should start with clicks enabled.

Right now MemosTest has its own @Before method, enableClicks. It uses reflection to look up butterknife.internal.DebouncingOnClickListener by string name and sets its static "enabled" field to true. ButterKnife turns that flag off after a click and turns it back on after a looper turn. If an earlier test never ran that turn, the flag stays off and later clicks do nothing. The problem is not specific to memos: any test extending AppTest that clicks a ButterKnife-bound view can hit it. So the reset belongs in AppTest.startAppAndBackend, next to the other static clearing (AuthStore's sInstance, ApiFactory's service).

I'll import DebouncingOnClickListener directly there rather than calling Class.forName. That way a rename shows up as a compile error. Then I'll delete the MemosTest hook along with its now-unused Field and Before imports. The memos click tests should still pass when run after other tests.